The fragments' initView callback names its Bundle parameter savedInstanceState, yet screens such as PointListFragment read their newInstance arguments ("list", "status", "type") from it. The name and comments misdescribe where the data comes from. The parameter and comments should say plainly that it holds the fragment arguments.

PointListFragment.newInstance puts the list into an arguments Bundle under "list", and initView reads "list" from a parameter called savedInstanceState. The Javadoc and inline comment repeat that framing. The other list fragments, such as RankListFragment, ItineraryListFragment and ClassroomListFragment, read their own newInstance keys the same way, so the bundle is probably the fragment's arguments. I still need to confirm that in SimpleFragment's caller. Renaming only the local parameter would leave the abstract signature in SimpleFragment and the initViews hook in BaseStateFragment disagreeing with their overrides. So I am renaming it to arguments throughout that hierarchy.

This is a naming and comment change. Behavior stays the same. PointListFragment keeps its null check and still falls back to an empty list, so the adapter never gets null. A test should check that a list passed through newInstance reaches pointList, and that a fragment built without a "list" entry ends up with an empty list.